Tapping an answer row in a personality test does not record the chosen score. The store the answer rows talk to has no way to set the answer to a test's current question. Without it, a test cannot collect answers or produce a result. The user should stay on the same question after answering.

ItemsFlowHolder already moves between questions through showQuestion and its back-button alias select. Its cache holds an AnswerState2 per test id, with an answers list and a current index. Nothing writes a score into that list, but the answer rows (the gd2 interface, answer(testId, score)) need to. So I'm adding answer(String testId, int score). It looks up the state through Closeables.lookup, copies the answers list, and sets index state.current to the score. It then stores AnswerState2.copyWith(state, answers, 0, 4), where mask 4 keeps the current question rather than advancing.

Copying the list instead of mutating state.answers keeps the old state value unchanged for anyone still holding it. Edge cases: when closed is set the call does nothing. A test with no stored progress makes the lookup throw NoSuchElementException, and I document that rather than hide it. A test should check three things. The score lands at the current index. current stays the same. The original list is not modified.